Parameter fields for integer and long types fail when the stored value is empty. Reading an empty stored value, or saving a long field the user has left blank, throws a number-format error. An empty value should mean "unset", not crash. Long fields should also show the unset marker as blank, the way integer fields already do.

When a field is built, the code reads `value0` through `readStoredValue`. For `minVersion == 2` (integer) it calls `Integer.parseInt(value0)` and replaces `Integer.MIN_VALUE` with an empty string, because that value is the "unset" marker. The parse runs even when `value0` is already empty, so a blank stored value throws. Long fields (`minVersion == 1`) get no marker handling at all, so `Long.MIN_VALUE` would show up as a huge negative number. On the write side, case 1 of the `tableIndex` switch calls `Long.parseLong` on `model.curValue` with no check, so a blank long field also throws.

My fix is to guard each parse with a length check. On read, empty stays empty. I'll mirror the integer block for longs so that `Long.MIN_VALUE` becomes "". On write, an empty long maps to `Long.MIN_VALUE`, so a blank saves and reloads as blank. The case 2 integer write path probably needs the same treatment, so I'll check that `iStr` is handled. Tests should round-trip a blank long and check that a stored empty string loads for both types.